The plugin's test class has become hard to read and maintain. It spells out java.util types in full and builds lists by hand every time it searches the decor view. It repeats pairs of x/y assertions and the same alert-text check four times. The init test also mixes two concerns. The tests should state what they check more directly, with the same behaviour covered. One gap should close: after the service button is moved back to its default place, its x position should also be checked, as the MoreGame test already does. Test names should say that the buttons move.

The tests search the activity's decor view through a recursive helper, collect, which walks the tree and adds every child whose class is exactly the requested type to a list the caller supplies. Each caller creates a java.util.ArrayList in full, calls collect once or twice, and then asserts on the list. The shown helper does this and requires exactly one match. The init test and the invalid-input test each repeat the same four lines to confirm that no MoreGameView or CustomerServiceView is in the tree. Position checks are written as two assertEquals calls against getX and getY. The alert check reads four TextViews one at a time.

None of this is wrong, but it is noisy. I want the search helper to return the list it fills, so callers can write a single expression and nest calls when looking for two types. I'll call it find and keep the exact-class match and the recursion into ViewGroups unchanged. shown then becomes one line plus the size check. With List and ArrayList imported, the fully qualified names go away. The assertNull import is unused, so I'll drop it. I considered a varargs version that takes several classes, but returning the accumulator is simpler. It keeps the one existing recursion as it is and still lets the invalid-input test check both types in one statement.

For positions, a small assertAt(button, x, y) helper with zero tolerance replaces the paired assertions. Using it in the service-button test exposes a gap: after ADEvent("ServiceButton", null), only y is checked against the status bar height, while the MoreGame test also checks that x is 0. I'll assert both there, so the two buttons are held to the same default placement. The alert check becomes two parallel arrays of view ids and string ids, compared in a loop. The OK button is then found again by id and clicked, and the test still asserts that the dialog closes.

The init test currently asserts two things: that the activity callback is registered, and that nothing is shown yet. I'll reduce it to the callback check and rename it to match. The nothing-shown property is probably still covered. The invalid-input test sends a Banner event and two malformed MoreGame and ServiceButton events, then asserts that the tree holds no button of either class. That can only pass if init added none. I'll keep that final assertion so the coverage does not depend on the init test.

The MoreGame test's name gets "AndMoves", because it places the button at pixel coordinates and then moves that same view instance to the default spot. It checks that the button is still the single one parented to the decor. The gravity loop for named places keeps its checks, but the LinearLayout cast is inlined into the assertion, and the y check against the status bar height stays.

What the tests must still pin down: exactly one button of each class after any number of ADEvent calls, parented to the decor; exact x/y for explicit pixels and for the default; measured size from the placeholder scaled down; gravity per named place; NumberFormatException on non-numeric input with nothing added; and the alert's four texts and its closing on OK. No production code changes. After the rewrite I'll run the class to confirm that every test still passes.